LoginActivity carries hand-written "// region >>> ..." and "// endregion" comment markers around its field declarations and its message handler. They are column-zero editor folding hints that sit oddly in the class body and add noise. They should go, with no change in behaviour.

Right now the class opens with a "region >>> Field Declarations" comment placed at column zero inside the class body. There is an "endregion" after the beaconController field, then a "region >>> Messaging & Handlers" that opens before messageHandler, and a closing "endregion" just before sendDeviceRegistration. These markers do nothing at compile time. They only serve IDE folding, and they break the file's indentation. Removing the other markers while leaving one unpaired would confuse folding, so I am taking out all four together along with the blank lines that padded them.

I am leaving the Korean comment that explains the messageHandler "what" codes, and the @SuppressLint("HandlerLeak") annotation, exactly as they are, because they document real behaviour. No logic, fields or handler code change. No other file needs to change. A normal build that still compiles is enough to check it, since there is no runtime behaviour to test.